The Teaser composable no longer lines up with the reworked phone and tablet loading placeholders, whose parameter names, and on phone the meaning of the error flag, have changed. Teaser's skeleton should keep showing the same loading, failure and special-effects behaviour on both form factors.

Right now Teaser's skeletonContent computes isError from whether teaser is an AsyncResult.Failure. It then calls TeaserPhoneLoading or TeaserTabletLoading depending on isPhone(), passing isError, enableSpecialEffects and the phone or tablet item count under the old parameter names. Both loading composables have new signatures elsewhere. The phone one now takes visible, animated and count. The tablet one takes isFailure, items and enableSpecialEffects. So these calls have to follow. The phone variant is the tricky case because its flag is now positive. I pass visible as the negation of isError so a failure still hides or suppresses the placeholder, which is probably what the old isError = true did. I need to confirm that inside TeaserPhoneLoading before trusting it.

I'm keeping isError as the single source and mapping it at each call site rather than computing separate values, so the two branches stay in sync with the Failure check. showMainContent and shouldClipMainContent stay as they are. A test should pin down that in the Failure state the phone skeleton is not visible and the tablet one gets isFailure true. It should also check that loading and success states behave as before, with the item counts and special-effects flag passed through unchanged.